Playback breaks on the taps where the app asks StartApp for an ad: on the sixth play tap, and on every fifth tap after that, the chosen song does not start. This happens for both server songs and phone songs. Every tap must still play, with or without an ad.

Today the test taps a server row once and checks that the song starts. A single tap never reaches the tap count where an ad is requested. The comment I am adding says the sixth play tap asks StartApp for an ad, and after that every fifth does. So the path where the ad request and playback happen together is never tested, and that is probably where the song gets dropped. I still need to check how the ad request is wired into the play handling. The fix should start playback no matter what the ad call does or whether it ever comes back. It should not hold playback until an ad-closed callback fires.

The test gets stronger in two ways. It taps the server row six times and checks the title is playing. Before launching, it adds a phone song, "Alpha"; then it opens the local tab, taps it five more times, and checks that "Alpha" plays. Those five taps are the next fifth tap, so the test covers the ad tap for both sources in one go. No rows are handed over, the same as before. The method name changes to match the wider scope.